On the registration screen, the link in the terms and privacy text stops one character short: the final "s" of "terms & conditions" is not styled or tappable. The whole phrase should be part of the link, so it looks complete and is fully clickable.

Right now termsSpan starts at the index of "terms & conditions" in termsAndPrivacy and ends at that index plus the phrase length minus one. The flag is SPAN_EXCLUSIVE_EXCLUSIVE, but setSpan treats the end as exclusive whatever the flag. Subtracting one therefore leaves the last character outside the span. The comment even notes that the span ends one character short, which reads like a description of an off-by-one bug rather than something intended. The fix is to drop the "- 1" so the span covers the full phrase, and to remove that part of the comment. I leave the privacySpan alone. It runs to termsAndPrivacy.length(), and the comment there says trailing text is meant to be part of the link.

One edge case remains. If either phrase is missing from the localized string, indexOf returns -1 and setSpan throws. My change does not alter that, and the comment still warns about it. A test should check that termsSpan's start and end in styledString match the exact bounds of "terms & conditions". That means the end equals the start plus the phrase length.